The conference event stream filters server events through a project-specific filter wrapper instead of RxJava's own filtering operator. Other stream code across the app is moving onto the standard RxJava operators. This code should match, so filtering behaves the same everywhere and there is one fewer custom class to maintain.

Right now the method requires `serverEvents` to be non-null, wraps it in a `FilterStream` with `resultFilter`, maps the result through `UnexpectedTransactionMapper.INSTANCE` with `ObservableMap`, and merges that with `expectedEvent`. `FilterStream` is the odd one out, since the mapping step already uses RxJava's internal `ObservableMap`. I'm replacing it with `ObservableFilter` from the same internal operators package and keeping the constructor shape (source, predicate). The null check, the mapper and the merge stay as they are. Calling `serverEvents.filter(...)` would also work, but building the operator directly matches how `ObservableMap` is used right next to it.

The same swap is going on elsewhere. `LanguageItemViewModel` moves from `FilterObservable` to `ObservableFilter`, so the old wrapper classes can probably be deleted once every caller is gone. A test should check that events rejected by `resultFilter` never reach the mapper, that accepted ones come out mapped alongside `expectedEvent`, and that a null `serverEvents` still throws `NullPointerException` before any stream is built.